In TrackingUtils, the local flag that marks the first quality sample is misspelled as "isFist". This makes the quality-change history logic harder to read and search. It should be renamed to the correctly spelled word. Behaviour must stay exactly the same.

The code decides whether to record a quality sample into statisticalInfo.qualityChangeInfo. It sets a boolean to true when the StringBuilder is null and gets created. Then it appends a sample if sdkTrackingData.isChangeQuality or that flag is set. The " -> " separator is prefixed only when it is not the first sample. The logic is correct, but the flag is named "isFist", which reads like a typo and could confuse anyone tracing how the first sample is handled.

I'm renaming the local variable to isFirst at its declaration, its assignment, and its two uses in the conditions. Because it's a local inside this method, nothing outside the method references it, so no other code needs to change. No test is strictly required for a pure rename. A test of the history format, with the first entry having no leading arrow and later entries joined by " -> ", would pin down that behaviour is unchanged.